This class still imports ApiClient, JsonUtil and Logger from a bare `util` package and the callback interfaces from a bare `callback` package. Those classes belong under the `app` namespace, next to `app.util.DensityUtils` and the others. Point it at `app.util` and `app.callback` so it resolves consistently and builds.

Right now the imports mix two roots. Most helpers already come from `app.util`, such as AdTaskInfo, DensityUtils, ToastUtil and WxPayHelper. ApiClient, JsonUtil and Logger still come from a top-level `util` package, and ResponseCallback, SimpleCallback and ValueCallback from a top-level `callback`. Those utilities and callbacks are being consolidated under `app.util` and `app.callback`, so the bare-package imports will stop resolving. The fix is to rewrite those six import lines. No method bodies need touching, because the simple class names stay the same.

I prefer fixing the imports here over keeping shim classes in the old packages. Shims would leave two copies of the same API alive. The same rewrite is needed across the other activities, fragments and dialogs that use these classes. Some of them also import ActivityNav, ToastUtil, ConfirmListener or OssUploader from the old roots, which I should sweep for too. One thing this file needs a look at: it imports `app.util.ActivityNav` directly, while some sibling files still pull it from `util`. The real check is that the project compiles with no leftover `import util.` or `import callback.` statements.